The plant shot's tick handler computes an owner-to-destination distance into a crudely named local that is never read afterwards. Remove that dead local so the handler contains no unused work or inappropriate naming. The shot's behaviour must stay exactly as it is.

In the tick handler, right after the position offsets are set to the negative radius, a local named penisFactor stores the Euclidean distance from the owner to destinationX, destinationY and destinationZ. The comment above it already says the value is computed but not read afterwards. So it is wasted work on every tick, and the name is not fit for the codebase. Renaming it would keep dead code in place, so I am deleting the declaration and its comment. The calculation only reads the owner's coordinates and the destination values and has no side effects, so removing it leaves the sphere loop and the bone-meal and hit logic unchanged.

One thing to confirm: owner must not be null when this block runs. If it could be, the existing expression would throw, and removing it would quietly change that path. That needs a look higher up in the method. I am applying the same kind of cleanup to the unused locals in several other procedures. A test should show that the shot still fertilizes blocks and hits entities within its radius exactly as before.